The app should ask each new user a short start-up survey (age range, gender and where they come from) and send the answers to our server. Today nothing like that happens when the home screen opens. The survey should appear the first time the events screen is shown, insist on a typed place when the user picks "somewhere else", report the answers, and never appear again once answered. Without it we have no picture of who attends, and asking repeatedly would annoy people.

Right now EventsActivity opens straight onto the list of stored events, with add, refresh and delete, and it is now growing an event pager as well. Nothing asks the user who they are, and nothing records whether they have already been asked. I want a form dialog that pops up over the home screen on first launch. It should be a DialogFragment added under a fixed tag, "form_dialog_fragment", so it survives recreation and a test can find it through the fragment manager. A plain AlertDialog like the ones the activity already uses would not give me that.

The form has three spinners, spinner_age, spinner_gender and spinner_origin. When the origin selected is "somewhere else", accepting with an empty et_origin must not go through. It should show a toast with the please_input_origin string. Once the text is filled in, accept posts the answers to the server as JSON with id_edad, id_genero, id_origen and origen, then dismisses the fragment. A persisted flag read and written through Utils (hasAnsweredForm and a setter) lets the activity skip the form on later launches. The flag is set only after a successful answer, so dismissing or failing leaves the user to be asked again.

Other things need to change with it. TestServer has to record the bodies of form posts, and a formAnswers() list is the simplest way to expose them. Tests that aren't about the form, such as the new EventTabsTest, should set the answered flag in their setup so the dialog doesn't sit over the screen. Whether the existing tests in this class still behave with the form present needs a look.

The test should pin down the whole flow. Choose age 2, gender 1 and origin 1, then press accept without text and expect the toast. Type "Quito", accept, and wait until the fragment is gone. Then check that the flag is set and that the last recorded answer carries those ids and the origin text in that order. Finally, reopen the activity and assert that no form fragment is present.